In the project list, the width figure on each card is converted differently from the height figure beside it. Both values are shown with unit symbols from the same UnitConvert settings. Width and height should be converted the same way, so a card's dimensions agree with each other and hide together when both are zero. The price call for the window total also needs tidying.

The bind code in ProjectListAdapter reads both dimensions of each project. It decides whether to hide valueText1 and valueText6, and it builds the width string shown with unitSymbol[0]. For the length it uses UnitConvert.formatDimensionInUnit, but for the height it uses UnitConvert.formatLength. The two values are then compared against 0f in the same condition and shown next to each other, so they should come from the same conversion. Otherwise the zero check and the displayed width may not line up with the height. The simplest consistent fix is to run length through formatLength as well, in both the hide check and the finalWidthString. I would rather do that than move height over to formatDimensionInUnit, because formatLength is already what the height path uses. It is probably also worth checking whether formatDimensionInUnit still has other callers once this one is gone.

For valueText8 I am passing addCurrencyFormat and bShowPlusSign to AppUtilities.formatPriceWithOptions as plain positional true, true. I need to confirm that the parameter order really is currency flag first, then plus sign, so the output stays the same. A test should check three things: a project with zero length and zero height hides both fields, a nonzero length shows the formatLength value with unitSymbol[0], and area > 0 on an editable list still gives a signed, currency-formatted total.